In `createOrderFromXML`, the `OrderServices` component looked up through JNDI sits in a variable called `result`. That name reads like a return value, not a service reference, which makes the method harder to follow. The variable should say what it holds, and the method's behavior should stay exactly as it is.

Right now the method builds an `InitialContext` on every call and looks up `"dynamo:" + sNucleusPath`. It casts what comes back to `OrderServices` and stores it in `result`, writes a debug log, and returns `result.createOrderFromXML(orderAsXML, profileId)`. A `NamingException` gets logged as an error. The word `result` is misleading here, because the real result is the string that `createOrderFromXML` returns, not the component we look it up from. I'll rename it to `service`. It's a purely local rename: the lookup string, the cast, the logging and the exception handling all stay as they are. I'm leaving the per-call lookup alone too. Caching it would change behavior, and the comment already says nothing is cached.

The same cleanup probably belongs in the sibling web-service implementations. In at least one of them, `createOrderForUser` stores its result in a temporary `retVal` and then returns it, and that can become a direct return. The other SEI classes still need a look for the same pattern. There's no new behavior to test, so the existing tests just need to pass: a successful call delegates to `createOrderFromXML` with the same arguments, and a naming failure still takes the error-logging path.